The login screen, its generated view binding, and several related activities refer to views, strings and layouts by raw integer resource IDs such as 2131296634 instead of by name. These numbers tell a reader nothing about which view or text they mean. They also break silently whenever the resource table is regenerated and the IDs shift. We want every such hard-coded ID replaced with its named resource reference. The screens should then bind the same views and show the same text as today, and the code should stay correct across rebuilds.

Right now LoginMainActivity annotates its fields with @BindView using bare integers. initData sets the title from context.getString with a literal number, and getLayoutId returns another literal. The connection-error dialogs in the handler, both in the exception branch and when msg.arg1 equals 99999997, pass a numeric string ID to getString. Only the toolbar binding already uses R.id.toolbar, so the file mixes the two styles. The problem is that these integers are resource-table positions. They stay right only while aapt assigns identical values. Adding or renaming any resource can shift them, and then a field binds the wrong view or findRequiredViewAsType throws.

The fix is to map each number to its symbolic name and use that name everywhere. In this activity that means R.id.goback_bt, goback_bt_tv, goback_bt_ry, main_activity_title_tv, main_activity_title_remark_tv, toolbarRightBt, toolbarRightTv, zhaohuimima_tv, xianzaizhuce_tv, login_commit_bt, login_email and login_password. It also means R.string.login_title, R.string.connect_error_msg and R.layout.activity_login_main. I could keep the integers and add comments beside them, but that keeps the fragility. Switching to R references lets the compiler catch a missing resource. The mapping has to be exact: each name must resolve to the same resource the number pointed to. Near-identical IDs such as 2131296634 through 2131296636 are easy to swap.

The same numbers appear in LoginMainActivity_ViewBinding, so that file has to use the same R.id names, or the annotations and the binder will disagree. Other screens repeat the pattern. LoginResetPasswordActivity_ViewBinding shares the toolbar IDs and has its own fields. PersionChangeDataActivity passes numeric IDs to getString for its titles, its save button and its success toast. Those get converted in the same pass. I still need to check that every name I use actually exists in the resource files, and that the R import resolves in each class.

Behaviour should not change. A test should start the login activity and confirm every bound view is non-null and has the expected type. It should also check that the title shows the login_title text and that the connect-error path shows connect_error_msg. A plain compile already checks that every referenced resource name exists.